The data binding classes use a self-made dirty-marking method and do not override the binding base class's field-change hook. This leaves them out of line with the standard binding contract. Callers and the framework should be able to invalidate any of these bindings and deliver field changes through the usual entry points.

Right now SearchBarBinding2 and a batch of sibling binding classes each define a public markDirty() that sets the dirty flags to 1 inside a synchronized block. The constructor calls it after clearing the root view's tag and calling setRootTag(root). That name matches nothing in the base binding API, so probably nothing outside these classes invalidates them the standard way. None of them override onFieldChange either. The simplest fix is to rename markDirty() to invalidateAll() everywhere and keep the body as is, rather than adding an alias that would leave two names for one thing.

These bindings observe no fields, so onFieldChange(int, Object, int) can just return false. The work is mechanical but has to cover every binding class, and any other callers of markDirty() still need a check. A test should pin down two things. Constructing a binding should leave the dirty flags at 1 through invalidateAll(). onFieldChange should report no change.